The stretchable image element misbehaves in several ways. A stretch column or row equal to the image width or height is accepted even though it lies outside the image. When no image is set, the element keeps its old size instead of taking no space. Painting ignores the overlay offset it is given and drops the caller's pixel properties. Printing the element fails when no image is set. It should accept only stretch positions inside the image, take no space without an image, paint at the offset position with the given properties, and print safely.

Right now the constructor takes two parsed hex values as the stretch column and row and accepts them when each is at least zero and at most imageWidth or imageHeight. Those positions are pixel indices, so a value equal to the width or height points one past the last pixel. Any layout that treats the column or row as a real pixel would then read outside the image. I want the checks to be strictly less than the dimension, so that such input falls back to the middle defaults like any other invalid value.

In the size-setting path, the branch for no image zeroes newBounds, which is the caller's rectangle, and leaves the element's own bounds alone. layoutRegions then runs on stale bounds, and the size comparison after it works on the zeroed argument instead. setEffectAndSize already treats "no image" as "takes no space", so I am zeroing bounds here the same way. The return value should then reflect a real change in the element's size. I still need to check whether any caller relies on its rectangle being zeroed.

Paint has leftover statements that assign bounds.x and bounds.y to themselves at the start and at every exit. Those lines do nothing, so the overlayX and overlayY offsets, which are probably parameters of paint, are never applied. I am shifting bounds by the offset on entry and shifting back on each of the three exits: the clip-miss return, the early return when the center covers the whole clip, and the normal end. The two later exits also call layoutRegions after restoring, so the regions return to their unshifted layout too. Every exit has to undo the shift exactly. Otherwise the element drifts a little on each repaint. I am keeping this symmetric shift and restore because the method is already built around it, rather than passing offsets down into every region calculation. Along the same lines, clipProps is combined with null and null, so the caller's pixel properties are lost. I am passing props, probably also a paint parameter, as the second argument, which matches how the plain image element combines them.

toString calls toString on the result of Resources.getImage even when effectId is NONE and no image exists, so logging an empty stretcher throws. I am appending the image object directly, so a missing image prints as "null". The plain image element's toString is being fixed the same way, and its paint now recycles its pooled props.

Tests should check that a stretch value equal to the width or height falls back to the defaults while width minus one is accepted. They should check that resizing with no image zeroes the element's own bounds. They should check that after paint, including each early exit, bounds and the regions are back at their starting position, and that painting lands at the offset position. They should also check that toString works with no image.